The product detail screen in the shop has an image gallery you can swipe, but nothing shows how many images there are or which one is on screen, so shoppers can miss that more photos exist. The gallery also still uses the older pager widget. It should move to the current pager component, and the screen should show a step/dot indicator under the images that follows the current page. The view binding for the product detail layout has to expose both views with the right types, so the screen code can reach them.

Right now ShopProductDetailBinding holds vpProductImages as an androidx.viewpager ViewPager. The constructor takes it in a fixed position, right after llProductDescriptionContainerLoading and before ivEmptyListPlaceholder. The static bind path finds it with ViewBindings.findChildViewById under R.id.vpProductImages and breaks out of the missingId block when it is null. Every view in this binding is treated as required: a missing id ends in a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no indicator view in the binding at all, which is why the screen has nothing to hook one up to.

The layout is moving to androidx.viewpager2 ViewPager2 and gaining an indicator, an LPStepperCarousel from the shared common-android stepper package, with id diProductImages. The binding has to match the layout exactly. So the field type for vpProductImages becomes ViewPager2, and the ViewPager import gives way to the ViewPager2 import and the LPStepperCarousel import. A new @NonNull field diProductImages is added, assigned in the constructor, and looked up in bind right after the pager, using the same null check and break missingId as every other view. The constructor signature and the return statement in bind both get the new argument in the same slot, between vpProductImages and ivEmptyListPlaceholder. The parameter order has to line up in both places or the views land in the wrong fields.

I'm keeping the indicator required rather than nullable, because that fits how this binding treats everything else and the indicator is meant to always be in this layout. The catch: if any layout variant for this screen (another configuration or qualifier folder) lacks diProductImages or still uses the old pager, bind will throw at runtime. I need to check every variant of the product detail layout. Keeping the old ViewPager and laying an indicator over it would avoid touching the screen code. But ViewPager2 is RecyclerView-backed and is what the rest of the app is probably moving toward, and changing only the type while leaving the old adapter in place won't compile anyway.

Beyond this binding, the layout XML itself needs the new pager class and the indicator element. The code that fills the gallery has to swap its PagerAdapter for a RecyclerView.Adapter. Any addOnPageChangeListener or setCurrentItem logic has to move to ViewPager2's registerOnPageChangeCallback, and that callback should drive the indicator's current step. I still need to look at LPStepperCarousel to see how it takes a page count and selected position. I shouldn't guess its API. Other bindings in this build are changing too, so the whole set should compile together.

For edge cases: a product with one image probably shouldn't show a lone dot, or at least should look sensible. A product with no images falls back to ivEmptyListPlaceholder, and the indicator should then be hidden or empty rather than showing stale steps. When images reload, for example after a variant switch, the count must update and the position should reset to a valid index.

Tests should pin down a few things. Inflating the product detail layout gives a binding whose vpProductImages is a ViewPager2 and whose diProductImages is non-null. Binding a tree that lacks the indicator id throws with the "Missing required view" message. On the screen, swiping through N images moves the indicator to match. The indicator shows the right count, including the zero- and one-image cases.